Turning the device while a farmer's or an animal's screen is still loading misbehaves. The loading dialog of the old screen stays open, or the recreated screen never fills its tabs. On the animal screen, the record header and the tabs that fetch data over the network (shearing, disposal and so on) need to survive a rotation mid-load. Their progress dialogs should close with the old screen, and the new screen should load its data again and show it. Rotating during a slow network request is common on phones, and it should not leave users stuck or facing a blank record.

Today the animal screen and its fragments start network loads and show progress dialogs tied to the activity that started them. When the activity is recreated mid-load, nothing dismisses those dialogs, and the answers probably land on the destroyed instance. The new instance is left without data, and a dialog tied to the dead window may linger. The farmer screen's animal list has the same pattern, so I handle both screens. The dialog and load handling in each activity and fragment still needs a look before I settle the fix. The fix itself should be that a screen going away closes its own dialogs and drops or ignores late answers, and that the recreated screen simply loads again. I prefer that to keeping the pending request alive across rotation, which would complicate every fragment.

For tests I want a shared helper in AppTestSupport, `turn`. It checks that at least one dialog is showing, recreates the activity through its ActivityController, and then asserts that each previously showing dialog is closed. The caller holds the stub server's lock, so responses stay blocked and the loads are guaranteed to be in flight when the screen turns.

In AnimalRecordTest I open MS-101 from the farmer's Animals tab. I then build Animal_Activity from the started intent, turn it while it is loading, and check that the tag header reads "MS-101". Next I select tabs 3 and 5 in turn, rotating each while its load is pending. Finally I check that the disposal field shows "-", so the later tabs also reload cleanly after a turn. AnimalListTest gets the same kind of check for the farmer's animal list.